The touch listener that drives the trackpad, the second-screen view and the standalone trackpad view no longer builds. It still reads and writes fields and calls client methods under names that the trackpad controller, the trackpad view, the desktop client and the second-screen decoder no longer have, or that those classes do not expose. I want the listener brought in line with those classes as they stand now so the app compiles again. Every gesture must keep working exactly as today: pointer motion, scrolling with fling, tap-drag, multi-finger shortcuts, long-press cancel and coalesced touch forwarding.

This listener is one switch over several owners. For the trackpad controller it takes the hosting view, the client, a runnable and a handler. It cancels a pending long press once the squared distance from the start point is greater than the squared slop. It rebases when the finger count changes. It adds up move deltas, smooths scroll velocity with a factor of 0.58, and starts a drag after 2.5 px of travel, which it checks as a squared distance of at least 6.25. On macOS a four-finger horizontal swipe switches space; other swipes map to shortcuts. A frame callback is posted only if none is pending. The standalone trackpad view repeats this without the long-press handling and sends a fling when the fingers lift. The second-screen decoder path keeps only the newest "move" for the next frame. "cancel" drops that queued move, and any other action sends the queued move before its own message.

The problem is only about names. The classes behind these paths now expose their members under other names. In the trackpad view, unitScale, trackpadSurface and platform are now public JVM fields instead of private properties. The controller has surface, frameRunnable, touchSlop, pointerMode, pendingDx/pendingDy, scrollAccumX/Y, pendingScrollX/Y, dragActive, platform and frameCallbackPosted. The client now uses sendLeftButton, sendSystemGesture, sendKeyboardEvent and sendContact in place of the old setter and send helpers. The decoder's host is now called through invoke. The listener still uses the old names, so nothing compiles.

I will rename the references in the listener and leave the other classes alone. Adding accessors with the old names to those classes would add a second set of names to keep in step. The other classes are being changed to expose their fields directly, so using those fields here is the consistent choice. A few new names do not read like their use. In the decoder, the queued move is kept in a field named frameCallback, the scheduled flag is named waitingForKeyframe, and the callback is named surfaceCallbackRunnable. I will still use them as they are, because renaming them is a separate change. I will also need to confirm that frameRunnable really is the long-press runnable, since the handler removes it when the slop is passed.

The unmatched-ordinal branch also changes. The Kotlin NoWhenBranchMatchedException import goes away, and the branch throws androidx.fragment.app.p_2 with argument 2 instead. It is unclear what that type stands for. Its constructor still needs a look to confirm it is an unchecked throwable that takes an int. The branch can only be reached with an ordinal outside 0 to 3, so in practice it does not run.

The important edge cases are the places where a renamed field changes meaning without anyone noticing. In the controller's scroll case, the smoothed values now go into scrollAccumX/Y while the raw deltas go into pendingScrollX/Y. I have to keep the right target on each side. Both drag branches have to keep setting their flag before they press the left button, and they must add the whole offset from the start only once. In the trackpad view, a lift still scales the fling by unitScale and resets gestureStartNanos along with the other timestamps. The view's drag flag is now pointerCaptured. Elsewhere in the project, callers that reset this state, such as the switch-computer path that clears pending trackpad motion, must use the same names.

Tests should pin the behaviour down and ignore the names. A long press should survive movement up to the slop and be cancelled just past it. A drag should not start below 2.5 px and should start at 2.5 px, adding the full offset once. Several moves in one frame should add up to a single frame callback. Two scroll samples of 10 from zero should smooth to 5.8 and then about 8.24. In the decoder, moves should be coalesced, "cancel" should drop the queued move, and "down" or "up" should send the queued move first.